Animated vector images sent for the crossword carry a resource type (field 1), but the client's message ignores that field. The value is treated as unknown and can't be read, so code that needs to know what kind of resource an image is has nothing to go on. Please make the animated vector image message recognise and keep the resource type. Every field it already reads, from the inline JSON data through the playback type, must keep working unchanged.

Today `DotsShared$AnimatedVectorImage` declares `inlineJsonData_`, `attachmentId_`, `width_`, `height_` and `animationPlaybackType_` (the last with its verifier), tracked through `bitField0_`. Its message-info table starts at field 2, so field 1 has no entry. Whatever the crossword puts there never lands in a field. Presence bit 0x1 of `bitField0_` also appears unused by the existing entries, which fits with the crossword treating field 1 as owning that bit. I add a public int `resourceType_` with a short comment saying it is field 1 with presence bit 0x1.

The objects array passed to `newMessageInfo` is positional. `resourceType_` therefore has to go right after `bitField0_` and before `inlineJsonData_`, matching field order, or every later field binds to the wrong member. The descriptor string must also change to cover one more field starting at 1, with the new entry as a plain int carrying has-bit 0. I'll store it as a raw int without a verifier, since no enum type for it is in hand. Accessors or a builder setter, if callers need them, probably belong in the builder and any interface, which still need a look.

A test should parse bytes with field 1 set and check `resourceType_` and bit 0x1. It should confirm that width, height, attachment id and the playback type (including its verifier handling of unknown values) still decode as before, and that a serialise-then-parse round trip keeps all of them.